The UI code reaches the application context and its localized resource keys through several scattered packages, such as ui.app.messages, ui.app.core, ui.app.context, ResourceKey, MenuResources, UiResources and UiText. Each class should use one canonical AppContext and a single shared resource key class, so that lookups stay consistent and the codebase is easier to maintain.

ResetGuidanceThresholdsAction builds its export checkbox with the key ResourceKey.ResetGuidanceThresholdsDialog_EXPORT_GUIDANCE_THRESHOLDS. It imports AppContext from ui.app.messages. Other classes in the same area take AppContext from ui.app.core or ui.app.context. They take their keys from MenuResources, UiResources or UiText. So the same concepts live under several names, and the consolidation has to move every caller onto ui.core.app.AppContext and ui.resources.FrankResource together.

In this file I only repoint the two imports and qualify the one key with FrankResource. The checkbox label, the preference key, the default of false and the call to refreshExportState stay as they are. I am not adding aliases or keeping the old classes alongside, because that would leave two ways to reach the same key.

I still need to check that FrankResource declares ResetGuidanceThresholdsDialog_EXPORT_GUIDANCE_THRESHOLDS with the same type the checkbox constructor expects. A compile of the whole module is the main check. A small test could confirm that the key still resolves to localized text.